The questionnaire record result classes in the common Param package have "question" misspelled as "qusetion" in their type names. Callers such as the bonus account screen have to use the typo. The classes should carry the correct spelling so the codebase reads consistently.

Today MyAccount_BonusActivity imports C_qusetionRecordExinfo and keeps a field c_qusetionExinfo of that type. The wrapper holds a C_qusetionRecoExinfo, a Serializable whose constructor starts MQList as an empty ArrayList. The problem is only the name, so the cleanest fix is a rename. I rename C_qusetionRecoExinfo to C_questionRecoExinfo, constructor included, and make C_questionRecordExinfo extend BaseResultInfo with an extInfo that stays null until it is set. A typedef-style alias or a deprecated shim keeping the old name would leave the typo alive, so I won't add one.

I leave the field name c_qusetionExinfo as it is and change only its type. That keeps this file to the import and the declaration. Every other reference to the old class names probably needs updating too, and I still need to search for them. That includes JSON parsing through GsonUtil. Gson maps fields and not class names, so parsing should be unaffected. One open point is serialVersionUID: it stays 1L, but renaming a Serializable class still breaks any previously serialized instances, so I need to check whether any are persisted. A test should check that a questionnaire record response still deserializes into C_questionRecordExinfo with its MQList filled in.